On the day's photos list, tapping a photo's title opens a sheet listing, by name, the children the photo was taken for. If the device is rotated while that sheet is open, or the app is restored after the system killed it, the screen cannot be rebuilt and the app crashes. Staff rotate tablets all the time, so this needs to stop. After a rotation the photos list should come back normally, with the sheet closed. Tapping the title again should reopen it. The sheet should still list every child of the photo by name.

The children sheet is a BottomSheetDialogFragment. Its only constructor takes a Context and the list of child ids, and the list screen passes both when the user taps a photo's title. On recreation, whether after a rotation or a process restore, the fragment manager rebuilds every attached fragment through a public no-argument constructor. The sheet has no such constructor, so instantiation fails and the crash follows.

The textbook fix is to carry the child ids in the fragment's arguments bundle and read them back after recreation. That would mean reworking how the list screen creates the sheet and how the sheet gets its context, and it would keep a transient popup alive across rotation. That popup is cheap to reopen: one tap on the title. I prefer a smaller fix. I'll add a secondary no-argument constructor that delegates with a null context and an empty id list, which means the primary constructor's context parameter must become nullable. Then in onCreate, if savedInstanceState is non-null, the sheet dismisses itself. A freshly shown sheet never has saved state, so this check only catches the system's recreated copy. I'll leave a comment saying the children aren't kept, so nobody later expects the sheet to survive recreation.

There is one edge case I still need to check. Dismissing in onCreate may not stop onCreateView from running for the restored instance. It would run with an empty childIds list, so the query probably returns nothing and the view simply has no rows. I still need to confirm that nothing in onCreateView touches the constructor's context, because that context would now be null. The database helper is obtained statically through AppRennonor, which looks fine. Process restore takes the same path as rotation, so one guard covers both.

On the test side, the existing removal test already builds a day with one photo for children 301 and 302, opens the photos list and lays out the RecyclerView. I'll pull that setup into a helper that returns the ActivityController of DayCarePhotosListActivity, so the new test can call recreate on it. The removal test reads R.string.remove_successfully through the day activity `a`, which will no longer be in scope there. I'll switch that call to photos.get().getString; the assertions are otherwise unchanged.

The new test should click txtTitle on the first view holder and idle the main looper. It then looks up the fragment tagged "BottomSheet Fragment" and asserts that its view's first two TextViews read "Mira Parent" and "Kabir Parent". That pins the names and their order. Next it calls recreate on the controller, idles again, and asserts that no fragment with that tag remains. Before the fix, the recreate step is where the crash would surface. Afterwards, it checks both that the screen rebuilds and that the restored sheet has closed itself.